The list items for medicines, analysis tasks, exercises and payment cards override methods named `i` and `p` and look up views through `V`. These are not the names the Groupie `Item` and `GroupieViewHolder` API uses. The items therefore do not line up with the library's binding contract, and the task rows cannot be built or shown reliably. Each item should implement the library's own `bind` and `getLayout` and fetch views with the view holder's `_$_findCachedViewById`. Rows should then render and respond to taps exactly as they do now.

Today `MedicineItem` extends `Item` and, marked `@Override`, defines `i(GroupieViewHolder, int)` to fill the row and `p()` to return `R.layout.item_task`. The row's views are looked up through `itemViewHolder.V(...)` with ids from `ViewIds`. The binding logic itself looks right. It loads the medicine image through Glide or falls back to `ic_medicine`, and sets the title and formatted due date. For an undone task it writes "Принять" in `colorPrimary` with the not-done icon, then runs an overdue check that only swaps the label and colour. For a done task it builds a green label from `getDoneAt()` with the done icon. Finally it sets four click listeners that route back to this item.

The problem is the names, not the logic. Groupie's `Item` expects subclasses to implement `bind(GroupieViewHolder, int)` and `getLayout()`, and the view holder's cached lookup is `_$_findCachedViewById`. The names `i`, `p` and `V` are unclear and probably do not match the `Item` and `GroupieViewHolder` this project builds against. At best the `@Override` annotations fail to compile. At worst the library never calls these methods, and the row stays empty. Either way the fix is to make the overrides match the library's contract.

I will rename the methods in place rather than add adapter methods. One option is to keep `i` and `p` and add a `bind` that delegates to `i`. That would leave two entry points and keep the unclear names around for no gain. Another option is a shared base class that hides the lookup. That would be a larger refactor than this needs, because every item already follows the same shape. So `i` becomes `bind`, `p` becomes `getLayout`, and every `V(...)` call becomes `_$_findCachedViewById(...)`. The casts to `ImageView` and `TextView`, the `ViewIds` constants and the listener lambdas stay as they are.

Behaviour must not drift. The image, title, due date and action branches should produce the same text, colours and drawables for undone, overdue and done tasks. Listeners are still reassigned on every bind, and `setOnClickListener` replaces the previous one, so a recycled row still acts only on its current task. One thing to keep in mind is that `_$_findCachedViewById` probably returns null when an id is missing from the layout, just as a plain lookup would. Every id used here must therefore exist in `item_task`.

The same rename applies to `TaskItem`, `ExerciseItem` and `DeletePaymentCardItem`. Those use the same `i`/`p`/`V` pattern, with their own labels, fallback icons and payment card fields. Other `Item` subclasses in the project may still use the old names and need a look. So does any code that calls `i`, `p` or `V` directly instead of going through the adapter. It is also worth checking that the Groupie dependency really exposes `bind`, `getLayout` and `_$_findCachedViewById` in the version the project uses.

A test should bind a `MedicineItem` to a view holder inflated from `getLayout()`, and `getLayout()` should equal `R.layout.item_task`. For an undone future task, the test should assert the title, the due date text, the "Принять" label in `colorPrimary` and the not-done icon. For an overdue task it should check that only the label and colour change and the icon stays not-done. For a done task it should check the green label and the done icon. It should also rebind the same holder with a different task and confirm that a click on `actionArea` reaches the new item, not the old one.